When a VoIP screen asks for microphone or camera permission and the user grants it, the screen does not carry on with what it was asked to do. Permission setup, notifying the callee, and applying the requested mute or camera state are all dropped. A grant should finish the action the user started, and do it only once.

Today VoipPermissions fires requests with ActivityCompat.requestPermissions under codes 16 through 19. For codes 18 and 19 it stores a pending audioPermissionCallback or cameraPermissionCallback that holds the wanted state, for example the enableVideo flag. Nothing in this class handles the result, so when the system answers, no code runs onPermissionsGranted, notifyCallUser, or the stored callback. I am adding a static onRequestPermissionsResult in this class, next to the requests, so the request codes and their follow-up actions live in one place instead of being spread into BaseVoipActivity. The sibling permission classes get the same shape with their own codes. PermissionChecker.verifyPermissions decides whether the grant succeeded. On success, each code runs exactly what the request path runs when permissions are already held.

The pending callbacks are set to null whether the user grants or denies. That way a stale callback cannot fire on a later result, and none runs twice. Unknown codes are ignored. BaseVoipActivity's onRequestPermissionsResult still needs to forward to this method; I need to check that wiring. Tests should cover four things: a grant on 18 or 19 calls onGranted once, a second result does nothing, a denial clears the callback without calling it, and a denial on 16 or 17 triggers nothing.